The Dagger view-component types live in packages whose names no longer match how the dagger code is organised. The builder's build method also carries a redundant, type-specific name. Views such as LastWeekStarView should use a clearer package layout and a plainer builder call. This keeps the dependency-injection setup consistent and easier to navigate.

Right now LastWeekStarView imports ComponentBuilder2 and ViewComponent from the dagger components package and ActivityComponent from the dagger core package. Its attachComponent asks the builder for a component via buildViewComponent, injects itself, and returns the component. The restructuring moves the view-related types into a view package and ActivityComponent into a component package. It also renames the builder method to a plain build. So this view has to follow on both counts, or it stops compiling. The injection flow itself does not change: build, inject this, return.

Other views and presenters that extend DaggerRelativeLayout or call buildViewComponent probably need the same import and call updates. I should search the project for the old package names and the old method name. A simple compile of the whole module is the real check. Beyond that, a test should confirm that attachComponent still returns a component that has injected the view's presenter.